The component's variable setup code is full of explicit casts that do nothing. In CompVariables, every constant lookup through getConstant is cast to OiisGenericConstant and every variable lookup through getVariable is cast to OiisVariable, even though the lookups already give those types. The same pattern appears in the sibling variable classes and in the install phase code. The casts add noise, draw redundant-cast warnings, and make the real overload-selecting casts harder to spot. Please clean them up so the code reads plainly, with no change in behaviour.

Right now initConstants in CompVariables fetches s_jarLocation_DESC, s_ncompDir_DESC and s_operatingSystem_DESC from the OiisCompConstants object and casts each result to OiisGenericConstant. The variable initialiser looks up INVENTORY_LOCATION, ORACLE_HOME, ORACLE_HOME_FOLDER, ORACLE_HOME_KEY, ORACLE_HOME_NAME, ORACLE_HOME_SERVICE, PRE_REQUISITE and PROD_HOME through m_oCompContext.getVariable and casts each to OiisVariable. getCalculatedValue_s_ncompDir does the same for its local oracleHome. The comment above the lookups notes that these are looked up rather than created, so the context must already hold them under those names. That stays true and is not what I am touching.

I am removing the casts because they are probably redundant. getConstant most likely already returns OiisGenericConstant and getVariable most likely already returns OiisVariable. Before I take them out I need to confirm those return types in the framework API. If either lookup actually returns Object or a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. A redundant reference cast does nothing at runtime, so removing one changes no behaviour. The assigned values, and any nulls for names the context lacks, stay exactly as they are.

The same three constant lookups exist in PreRequisiteVar and ProdHomeVar, and their initConstants methods need the same treatment so the classes stay consistent. In CompInstallPhase1, the copy actions pass (String)"lib", "demo" and "doc" for copyGroup. Casting a string literal to String is pointless, so those casts go too. The (String)null and (Vector)null casts next to them are different and must stay. The comment there says they choose the OiilActionInputElement constructor overload for each null argument, and without them the call would probably be ambiguous. It would be easy to over-apply this cleanup, so I have to keep that distinction in mind.

I considered going further, for example tidying the surrounding formatting or the long single-line runs of addElement calls. I am keeping the scope to the casts so the edit stays purely mechanical and easy to review. Declared field types and names do not change.

For verification, the main check is that everything still compiles with no new warnings other than the ones that disappear. A test of initVariables against a context populated with the named variables should pin down that each field is the same object the context holds. A similar test of initConstants should do the same for each constant. For the install phase, a test should confirm that each copy action's copyGroup input still carries "lib", "demo" or "doc", and that the null-valued inputs still build the same way.